The month prayer-times screen has two visible problems. In the last Hijri month of the year, the header pairs that month with the second month of the year instead of the first. The Hijri day ordinals in the table also come from a different converter than the one the main prayer screen uses, so the two screens can show different Hijri dates for the same day. The screen should name the correct following month, take its Hijri days from the same source as the main screen, and compute its times with the same readable prayer-time library that the alarms and widget use.

Today FullMonthNamazActivity extends a base class named `u`. It builds each day's row through types called `f`, `c_2`, `k` and `b`, and reads prayer times from fields `a`, `c`, `d`, `e` and `f` of the result. It is unclear from these names which field is which prayer. The settings block writes into `calculationParams.e`, `.a` and `g_2.a` through `g_2.f`, and I can only tell from the getter on the right which adjustment each one is. The alarm scheduler and the widget now compute times through CalculationParameters, Coordinates, PrayerTimes and DateComponents. Porting this screen to those types keeps every place that computes times on one code path.

The mapping is direct. Coordinates takes the saved latitude and longitude. CalculationParameters comes from the method's getParameters(), and its madhab and method fields take the jurisdiction and calculation method. Its adjustments take the six values fajr, sunrise, dhuhr, asr, maghrib and isha. Each day gets its date from DateComponents.from(cal.getTime()) and then a new PrayerTimes. The five formatted strings read the named fields. The order the row is built in stays the same: fajr, dhuhr, asr, maghrib, isha, Hijri ordinal, Gregorian ordinal, day, month. populateTable reads the row by position, so that order must not move. The base class becomes AppCompatActivity, and shareCalendarImage's parameter changes to the same type. Its callers probably pass an activity already, but they need a look.

The Hijri day ordinal comes from HijriConverter.toHijri(gregCalendar).day. The month and year headers on this screen already come from `a_2.c` and `a_2.d`, and the main screen's date label takes its day from `a_2.b`. When the two converters disagree at a month boundary, the table's day numbers do not match the header or the main screen. I will take the day from `a_2.b(gregCalendar, 0)` and parse it to an int, as NamazFragment does. That puts this screen on one source and lets the HijriConverter import go. The fragment passes getHijriAdjustmentOffset() for the day. This screen passes 0, the same as its month and year calls, and whether the table should honour the user's offset deserves a separate look.

The header bug is an off-by-one. The code looks up the current Hijri month in `a_2.c` and shows it joined by a dash to element `mIndex + 1`. When the month is the last one, it resets `mIndex` to 0, so the header shows element 1, which is the second month. Setting it to -1 makes `mIndex + 1` equal 0, the first month, and I will update the comment to say so. The other way would be a modulo on the size. Keeping the special case changes less. If the month string is missing from the list, indexOf already gives -1 and the header falls back to the first month, the same as before.

`Integer.parseInt` will throw if `a_2.b` ever returns something that is not a number. The fragment already parses the same output, so this adds no new failure. The comment noting that the first SimpleDateFormat is never used still holds, and I am leaving that alone.

A test should build the parameters from fixed settings and check the following. Each adjustment must land on the prayer of the same name. A day's row must keep its nine positions, with fajr first and the 0-based month last. For a date in the last Hijri month, the header must read that month, a dash, the first month, then the year. The Hijri ordinal for a given Gregorian date must match the day the main screen's label shows when its offset is zero.